The bank-card selection bottom sheet in this dialog builder, and several sibling dialog classes, refer to AndroidX types through short unreadable aliases: the annotations are written as o0_2, the data-binding helper as m_2 with a method a, and the RecyclerView adapter and view-holder bases as h_2 and g0_2. These names do not match the public AndroidX API, so the code is hard to read and probably will not compile against the real libraries. The dialogs should use the proper public names and keep their current behaviour: empty sheet for a null list, and highlighting the selected card by id.

Today the builder inflates dialog_user_bank_select and binds it with m_2.a(view). The inner UserBankSelectItemAdapter extends RecyclerView.h_2, and ViewHodle extends RecyclerView.g0_2. Its parameters carry @o0_2 annotations. Going by where these appear and what their signatures need, they line up with DataBindingUtil.bind, RecyclerView.Adapter, RecyclerView.ViewHolder and @NonNull. The alias names are unclear. The published AndroidX artifacts only expose the real names, so the build probably depends on them being replaced.

I map each alias to its public counterpart and leave the logic alone. The import for androidx.annotation.o0_2 becomes NonNull, and androidx.databinding.m_2 becomes DataBindingUtil. Both bind calls become DataBindingUtil.bind: one for the sheet view and one for each row in the ViewHodle constructor. The adapter and holder supertypes become Adapter<ViewHodle> and ViewHolder. The overrides already use the standard method names getItemCount, onBindViewHolder and onCreateViewHolder, so they match the real Adapter once the supertype is correct. I considered adding wrapper classes under the alias names to keep call sites unchanged. I decided against it because that would keep the unreadable names alive. It would also duplicate library types for no gain.

The same renaming has to happen in the sibling dialogs: the bank list builder, the gift count input dialog, the Lhc method selector, and OutsideClickDialog. Other aliases show up there: q0_2 for Nullable, c_2 for DialogFragment, and an i8.e_2 load-more listener type whose ptrLayout calls need their real SmartRefreshLayout names. Any other files still using these aliases need a look too. Behaviour must not change. A null list still yields zero items. Selection still compares ids, and it still relies on selected.getId() being non-null when selected is set. A sensible check is that the project compiles. A small instrumented test should confirm that the sheet shows one row per BankCardModel, shows none for a null list, and marks the row whose id matches the selected card.